The medicine note screens pass bare integers for the toolbar icon (1) and for the medicine type (0 through 4). Those numbers end up in the stored "medicine_type" column and in reminder calls. Nothing in these files says which number means which kind of medicine, so a wrong or mismatched value is easy to introduce and hard to spot. The codes should be named in one shared place, with stored values and behaviour left exactly as they are.

Right now MedicineInjectionFragment calls setToolBarIcon(1), writes medicine_type 2 into the ContentValues, and passes 2 again as the type to notifyMedicine. Its sibling fragments do the same with their own numbers: 0 for the contraceptive pill, 1 for the vaginal ring, 3 for the patch, 4 for "other". The meaning of each code is implied only by which fragment writes it, and comments such as "Type 4 is the value setupUI counts" do not state it. Each fragment has to repeat the same literal in both the insert and the notify call, and one slip makes the saved row and the scheduled reminder disagree. I'll add named constants to the shared AppConstants class: TYPE_BACK_BUTTON for the toolbar icon, and one constant per medicine type. The injection type becomes MEDICINE_TIEM. That name is unclear, but it matches the scheme used for the other types.

Every fragment that writes rows or schedules reminders has to change together. NoteMedicineFragment reads types back and sets the same toolbar icon, so it changes too. Whatever else compares medicine_type values, such as the adapter or NotificationHelper, probably needs a look. The constants must keep exactly 0–4 and 1, because existing database rows already hold those numbers. A small test should pin each constant to its integer and check that an injection save still stores 2.